In the yearly training plan list, a failed page load leaves things in a bad state. The page counter stays on the page that was requested even though the old records are still on screen, so the pager and the next request are off by one. The pull-to-refresh spinner also keeps spinning after a load ends. After a failure, the list and the page counter should agree again, and refresh should always stop when a load finishes.

Right now getData() requests currentPage and only updates state in onNext. There it takes the server's current page, stores the records and calls initUi(). I assume the pager code bumps currentPage before calling getData(). If the request fails, nothing resets it. currentPage then points at a page that never loaded while dataList still holds the previous page, so the next prev/next step starts from the wrong number. doFinally only dismisses the LoadingDialog and never calls setRefreshing(false) on swipeLayout, so a pull-to-refresh spinner can stay stuck.

I'll keep a separate shownPage that is set only when a response actually lands. Then an onError override can roll currentPage back to it after calling super.onError. The alternative would be to stop mutating currentPage before the request and pass the target page into getData(). That touches every pager caller, and the field comment already defines currentPage as the page number the server returned, so the rollback is the smaller change. Stopping the spinner goes in doFinally, guarded for a null swipeLayout in case the view is gone, so it runs on success, error and dispose alike. A test should check that a failed next-page load leaves currentPage equal to the page still shown, that a success sets both fields to the server's current page, and that refreshing is cleared on both paths.